When I switch from the home tab to the library tab, the home tab's label stays bold, so two tabs look selected at once. A label should go back to normal weight when its tab is deselected, and a test should keep this from coming back.

The tab test in HomeTabsTest opens the library, waits for things to settle, and then checks the label rows and game list. It never checks how the tab header labels look. Selecting home makes tv_main bold, and nothing here confirms that it goes back to normal once another tab takes over. That is probably the gap where the stale bold label got through. It could come from the selection handler setting a bold typeface on the chosen label without resetting the others, but that handler still needs a look.

I'll put the check into the existing library test rather than write a separate test, since main and the settle step are already in place there. After the settle I click iv_main and then iv_library, and assert that tv_main's getTypeface().getStyle() equals Typeface.NORMAL. Clicking home first matters: it makes sure the label was actually bold before it is expected to reset. This happens before the wait for the Racing label, so the rest of the test still runs afterwards.